The fragment helpers addOrReplaceFragment and removeFragment make every caller pass the hosting activity explicitly, even though each call is already made from inside that activity. The result is noisy call sites like `this, fragment, …` across FlowLiveRoomActivity and elsewhere. I want these helpers callable from an activity without restating the receiver, keeping the same container IDs, tags and add/replace/remove behaviour.

In FlowLiveRoomActivity the decorator, error and loading fragments are all mounted through addOrReplaceFragment, with `this` as the first argument. The loading observer also calls removeFragment(this, LoadingFragment.TAG) before it decides whether to show a new loading fragment. Passing the activity is redundant, because these helpers only ever act on the caller's own fragment manager. I plan to turn the helpers into extension functions on the activity type, so the activity becomes the receiver. The other way would be to keep the explicit parameter and just add overloads. That leaves two call shapes alive, so I'd rather change the signature once and update every caller. Because the signature changes, every other file that calls these helpers has to be migrated too, and I still need to find them all.

At the call sites only the leading activity argument goes away. The fragment, container ID (activity_live_class_room_decorator_container, activity_live_class_room_state_container_fl) and tag (class simpleName, ErrorFragment.TAG, LoadingFragment.TAG) stay exactly the same. The remove-then-maybe-show order in the loading observer also stays, so a true value still replaces the loading fragment rather than stacking a second one. A test should check that showing loading twice leaves a single LoadingFragment, and that false removes it.